In the pharmacy analysis screen's OTC month view, two things go wrong. Tapping the previous-month or next-month arrow before the first server answer has arrived clears the month and year, leaving the view broken. In the time picker, tapping a year without then picking a month still changes the year used for the data, and a year tapped in an earlier visit to the picker can carry over to the next one. The arrows should do nothing until neighbouring months are known. The picker should only take effect once a month is chosen.

Today the tv_pro_month_otc and tv_next_month_otc cases copy prev_month/prev_year or next_month/next_year into month and year without checking them. Those neighbour values come from the server response, so before the first answer they are probably empty. Copying them wipes the current year and month, and the later comparisons against nowYear and the setData() request run on bad state. The fix is to break out early when the relevant year is empty, checked with Tools.isNull as the rest of the file does. I check the year and not the month because the year is what gets compared and displayed, and the two are probably filled together.

In showpop, the year list's item click currently writes year straight away from arr1[position] by stripping the trailing "年". It also sets sYear, and sYear is never cleared between openings. So a year tapped and then abandoned changes year even though no request is made, and the stale sYear shows up in tv_time the next time a month is picked. I will reset sYear to empty when the popup is built and move the strip-and-assign into the month click, just before dismissing and calling setData(). The month handler already falls back to year + "年" when sYear is empty, so deriving year from sYear there gives the same value when no year was tapped.

A test should check that tapping either arrow before any response leaves month, year and tv_time unchanged. It should also check that opening the picker, tapping a year and dismissing without a month leaves year as it was. Finally, tapping a year and then a month should apply both.